Several session and course features are each written out as the same hand-rolled Startable2 object. Each one does some setup, waits until cancelled, then tears down in a finally block. The boilerplate buries what each feature actually opens and closes. It also makes it easy to get the teardown wrong when adding another one. The wanted outcome is to declare such features by just their open and close steps.

Today the server clock sync in LoggedInComponentImpl is an anonymous Startable2. Its start() calls secureStorage.start(), suspends in awaitCancellation(), and calls secureStorage.stop() in finally. The course component repeats this shape for the Houdini socket, the module item statuses and the status notifications. I am adding one shared helper beside Startable2, startableWhile(open, close), that holds the try/awaitCancellation/finally once. Each site then reduces to its two lambdas. A base class was the other option the code suggests, but subclassing is heavier than passing two blocks.

The behaviour has to stay the same. open runs before the wait. close runs only after open has returned, including when cancellation is the reason start() ends. If open throws, close does not run, as before. In this file the awaitCancellation import becomes unused and goes. A test should cancel the starting scope and check that open and close each run exactly once, in that order.